The station forecast presenter does not build. Its data-binding import and its view type argument probably do not match anything in the project. Its two network calls chain methods with unclear one-letter names where the normal RxJava scheduling and subscribing calls belong. The screen should load the station list and a station's forecast again. Requests should run off the main thread, and results should come back on the main thread for the view.

Right now StationPresenter imports ObservableField from android.core, which is probably not a real package; the data-binding class lives under android.databinding. It extends BaseViewModel<StationForecastView>, but the view it should drive is probably StationView, so that still needs a look. In loadWeatherInfo and loadStationList, the repository3 observables are chained as .b(b.b.h.a_2.b()).a(b.b.a.b.a_2.a()).a(response -> ...). Those names are unclear and will not resolve. Reading them as subscribeOn on the io scheduler, observeOn on the Android main thread, and then subscribe fits the callbacks: they touch getData() and observable fields, which must happen on the main thread. The map and rainfall presenters and the call adapter factory need the same repair, and that also includes the Dagger members injector for the station fragment.

I'm writing the schedulers as fully qualified io.reactivex references inline rather than adding imports. That keeps the form identical across the presenters and makes each call site obvious. The callback bodies stay as they are. loadWeatherInfo still records stationId and date only inside the success consumer, and loadStationList still offers the list only while stationId is -1, the value the class comment says loadStationList relies on. A test should check a few things. The station list reaches the view only when no station has been chosen. A successful forecast load updates stationId and date. Both calls subscribe on io and deliver on the main thread.